While reading, recognized speech only shows up in the script view. It does not move the script forward as the user speaks. Both partial and final recognition results should advance the script's progress, so the view keeps pace with the reader.

Right now the final-result task calls scriptView.showAsrResult with the result's asrResult and mode 0. The partial-result task makes the same call with mode 1. Both only hand text over for display; nothing in these tasks drives the script's position. I want recognition to steer progress instead, so both tasks should call a progress-updating entry point on the script view. I am adding that entry point, updateProgress, alongside this change. Adding tracking inside showAsrResult would mix display and position logic, so I am keeping them separate.

The new method numbers its second argument the other way round: partial is 0 and final is 1. I have to flip the values in both tasks, not just rename the call, and update their doc comments to match. Swapping only one task would silently treat a final result as partial. Any other callers of showAsrResult still need a look. A test should check that a final result reaches updateProgress with 1 and a partial result with 0.